In the light timer task screen, tapping submit on a device that doesn't support the function fails silently. The exception is only printed, the user gets no feedback, and any loading indicator started for the request can stay up. The user should see an error instead, with the screen left open.

Today onClickSubmit calls submitAdd or submitModify, depending on mIsAdd, and catches NotSupportFuncException by only printing the stack trace. The old comment claims no loading state starts. But the loading is probably begun inside those submit methods before the request is sent, so when the exception is thrown a spinner may be left running and the user never learns why nothing happened. I'll handle the failure in both catch blocks. Each one cancels the loading and then shows the exception message through showError, and the activity stays open.

I'm keeping this in the activity rather than changing the submit methods. onClickSubmit is the single point that covers both paths. cancelLoading probably does no harm if loading never started, but that still needs a check. The message could be null, and how showError handles null also needs a look. A test should throw the exception on both the add and modify paths and confirm the loading is dismissed, the error is shown, and the screen does not finish.